Signing in to Weibo for sharing does not reach Weibo at all today. The app makes up a random token and openid on the device, marks them valid for 30 days, and reports success at once. Nothing that is kept is a real Weibo credential, so sharing to Weibo cannot actually work. The sign-in should go through Weibo's own authorization. It should keep the real access token, the user's Weibo uid and the expiry Weibo returns, and it should report cancellation and errors back to the caller.

Right now `Share.login` builds a Bundle with two `UUID.randomUUID()` strings for "token" and "openid". It sets "expire" to now plus `TOKEN_LIFETIME` (30 days), stores the Bundle through `ShareDataManager.setOauthData` and calls `onAuthComplete` synchronously. `onActivityResult` is empty because nothing ever comes back from outside the app. So the listener's cancel and error paths can never fire, and the kept "token" is meaningless to Weibo.

I'll build an `AuthInfo` with the app key, redirect URL and scope string, create an `SsoHandler` for the activity, and call `authorize` with a listener. The handler has to stay in a field, because the result comes back to the host activity later. `onActivityResult` then forwards to `authorizeCallBack`, guarded against a null handler when no sign-in has started. The listener should be a small separate class. It parses the returned Bundle into an `Oauth2AccessToken` and rejects it through `onAuthError` if the session isn't valid. Otherwise it stores token, uid as "openid", and `getExpiresTime()` as "expire", keeping the same three keys `ShareDataManager` already uses. Cancel maps to `onAuthCancel` and SDK exceptions map to `onAuthError`. The `UUID` import and the lifetime constant go away. The app key is a placeholder for now.

The host activities probably need to route their `onActivityResult` into `Share`; that still needs a look. Tests should pin down three things. After a Weibo share, `isAuthorized("sina")` turns true. A second share reuses the stored token unchanged. The web-view weibo action also reports share success.